The video thumbnail code in VideoViewHolder casts each Drawee view's hierarchy to GenericDraweeHierarchy before setting the placeholder bitmap. The cast adds nothing, since the view already exposes that hierarchy type, and the IDE and lint flag it as redundant. As part of a wider pass removing unneeded casts, I want this code to read cleanly with no new warnings and unchanged thumbnail behavior.

Right now bind either starts loadThumbnail or, if a bitmap is already cached, puts it in as the placeholder through `(imageView.hierarchy as GenericDraweeHierarchy).setPlaceholderImage(...)`. The background loader does the same on the UI thread through ThreadUtils.runOnUiThread with `target`. imageView is a SimpleDraweeView; BabyImageViewHolder no longer casts its findViewById result, which suggests the field is declared with that type. A SimpleDraweeView's hierarchy getter already returns GenericDraweeHierarchy, so the explicit cast is dead weight. Once it is gone, the GenericDraweeHierarchy import is unused and can go too.

I'm dropping the casts rather than suppressing the warning, because they protect nothing and only add noise. I still need to check one thing. `target` in the loader has to be typed as SimpleDraweeView, or another GenericDraweeView. If it were a plain DraweeView, its hierarchy type would probably lack setPlaceholderImage and this would stop compiling. Each call site still passes the same BitmapDrawable, and the UI-thread hop stays where it is, so there is nothing new to test. A build without warnings and a quick look at a video cell's still frame are enough.